The cart's payment-instrument apply entry takes a nullable instrument and calls its promo flag isFromPK. Code holding a definite instrument should be able to apply it directly, passing forcePromoCall by that name. A payment result without an instrument must still apply nothing.

Today applyPaymentInstrument in CartFragmentViewModel takes a PaymentInstrument? and isFromPK. It returns early on null and copies isFromPK into a local forcePromoCall, which the body reads. Before the checks begin, cartRepo.paymentPostParams is set, so it changes even when a not-applicable dialog is shown. I want a non-null overload whose parameter is actually forcePromoCall and which holds that body. The nullable form becomes a thin wrapper that does nothing for null and forwards isFromPK as forcePromoCall. Renaming the single function's parameter would break the result handler's isFromPK naming and still leave every caller doing null handling, so I keep both forms.

Nullability does not exist on the JVM, so the two overloads clash as (PaymentInstrument, boolean). I give the nullable one the JVM name applyPaymentInstrumentFromResult. Java callers of the old nullable form then need to use that name, and I still need to check for them. In Kotlin, a non-null argument probably resolves to the more specific non-null overload. Tests should pin that a null instrument leaves paymentPostParams untouched. They should also check that a non-null instrument through either overload sets postParams and carries the flag through unchanged.